When a Discogs request path or an image URI is malformed, callers cannot tell, because the failure is not declared on the request methods. The doc comment already says a malformed URL throws rather than returning null. The malformed-URL exception should be declared through the request and download chain, so callers must deal with it and can tell it apart from an ordinary "not found" null.

In this client, request passes every plain path to releaseExists with the "*" authenticator name. releaseExists turns a path that does not start with "http" into a full URL and makes several attempts, returning null when they all fail. Its comment says a malformed URL throws instead. downloadImage builds a URL from the uri and makes up to 4 attempts. None of these signatures declares pMalformedURLException. In the base DiscogsApi, request is being changed to throw it, so this override has to declare it too. It is checked, so everything above it must change as well: findArtistByName, matchArtist, getArtistByName2, releaseExists, releaseExistsFor and getArtistByVariousTracks2 in the base, plus Artist.getById, DiscogsArtist.getArtistById, DiscogsMaster.fetch and getMaster.

I'm declaring the exception and letting it propagate instead of catching it and returning null. Returning null would merge a programming error into the ordinary "no result" case, and that is what the doc comment already rules out. Other callers probably also need to handle the exception, and I still need to check them. A test should check that a malformed path throws, while failed network attempts still return null.